Big gift and car (座驾) animations are shown from a queue that only moves on while CarShowManager's type is true. When a gift arrives with no giftId, the type is switched to false and nothing ever switches it back until the user changes room or the screen is destroyed, so the queue stalls and later gifts never play. Also, when the user moves to the next room, a gift or car timer started in the old room still fires later and acts on the new room's state. Gifts with no id should not block the queue, and a room switch should fully end the current show.

Right now addGiftShowView sets CarShowManager type to false at the top of its try block, then inflates and plays the animation only when there is a giftId. In that case a lifecycleScope coroutine waits for timeLimit seconds (or 3000 ms when timeLimit is null), cleans up and sets the type back to true. When giftId is null nothing is inflated and no timer starts. The existing comment admits that the type then only recovers through the live_go_to_next_room_gift event, CarShowManager.reset() on destroy, or the outer catch. That is the stall: one gift with no id blocks every gift after it for the rest of the room session.

The other problem is the room-switch observer. It clears the list and sets the type to true, but the delay coroutine launched for the gift that was playing keeps running. When it wakes it does its own cleanup and sets type to true again, possibly while the next room's show is already running, so it can cut that show short or double-release things. addCarShowView has the same pattern. In addGiftShowView the observer also leaves the inflated view inside constraintLayoutview, while the car version already calls removeAllViews on linearLayoutView.

For the null giftId case I add an else branch that releases the media player set up earlier in the function and sets the type back to true at once. That is simpler and more honest than starting a fake timer with nothing to show. For the room switch, in both functions I keep a local Job reference to the delay coroutine, assign it at launch, and cancel it in the observer before clearing. I also call removeAllViews on constraintLayoutview in the gift observer to match the car version. A local variable is enough, because the observer lambda and the launch live in the same call. Cancelling at the suspension point inside delay means the timer's cleanup body never runs, so the observer does the cleanup itself. The job is null when no show was started, so the safe call covers that. I also update the doc comments to list the null branch as a place that resets the type.

A test should check that a call with a null giftId leaves CarShowManager type true and the queue able to move on. It should also check that firing live_go_to_next_room_gift before timeLimit runs out leaves the containers empty, sets type true, and keeps the timer's cleanup from ever running afterward, for both the gift and car paths.